The computed property getters in ComputedProp_Constraints cast the result of node.getProperty(...) to String even though it is already a String. That makes the code noisier and raises redundant-cast warnings. The four getters (name, computedStringOptional, computedStringRequired and computedStringUndefined) should read the stored value without the cast and keep their current behaviour.

Each getter reads a stored value with node.getProperty on its PROPS entry and casts it to String. If the value is non-null, the getter returns it. Otherwise it returns a fixed fallback named after the property, such as "computedName" or "computedStringOptional". I am dropping the cast so the value goes straight into the String local. This only compiles if getProperty with an SProperty argument is declared to return String. I believe it is, which is why the cast counts as redundant, but I'll confirm the signature before relying on it. I'm keeping the rawValue local and the null check as they are. Inlining everything into one ternary would also work, but keeping the structure matches the comments above each getter and keeps the change minimal.

Behaviour should not change. A null stored value still falls back to the property-name string. An empty string is still non-null, so it is returned as is, as the comment on the name getter says. No other code needs to change. Any test should check three things for each of the four properties: a stored value comes back unchanged, a missing value yields the named fallback, and an empty string is not replaced by the fallback.